The concept video adapter's naming is inconsistent and misleading. The constructor takes a parameter called `quickRevisions`, which looks copied from another screen. It also uses underscore-prefixed arguments (`_clickListener`, `_activity`). The view holder fields mirror layout ids in snake_case (`content_image`, `content_sub`, `content_desc`) and say nothing about what each view shows. Please bring the names in line with Java conventions and with the rest of the concept video code, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ConceptVideoAdapter` receives its list as `quickRevisions` and stores it in `conceptVideos`. That parameter name suggests a different data type than the list of ConceptVideo it actually holds. The click listener and activity arrive as `_clickListener` and `_activity`. The listener is assigned through `this`, and `activity` is assigned bare. In `ViewHolder`, the three views are fields named after their XML ids. Reading `setConceptVideo` therefore means mapping `content_sub` to the title and `content_desc` to the description in my head.

The fix is a pure rename. I'll name the constructor parameters after the fields they fill and assign all three through `this`. I'll rename the holder fields by role: `thumbnailImageView`, `titleTextView`, `descriptionTextView`. I'm keeping the `R.id.content_image`, `R.id.content_sub` and `R.id.content_desc` lookups as they are. Renaming layout ids would spread into XML and possibly other adapters for no real gain. The camelCase role names already give the readability win.

The same cleanup belongs in `ConceptVideoGroupAdapter`'s `_clickListener` parameter and in `ConceptVideoActivity`'s `youtube_view` field, which becomes `youTubePlayerView`. That field still looks up `R.id.youtube_view`, so the whole concept video feature reads the same way. Nothing changes at runtime. The tag is still `videoId`, the same listener is attached, and Picasso still loads the thumbnail. The only risk is a missed reference, and the compiler catches that because every renamed name is private or local. A test needs only to confirm that the bound views still show title, description and thumbnail, and that tapping an item still passes its video id to the listener.